When volume creation through SSPT fails partway, after the volume already exists on the storage controller, the failure is logged and thrown, but the new volume and any host attachments are left in place. This happens when fetching volume properties, fetching pool properties, or populating the DCM records. These failures should clean up the volume so later runs do not pile up orphaned storage. Also, the attach-failure log messages print the raw message key instead of the localized text. The DCM logging can throw a NullPointerException when the storage endpoint is null, and when the DCM call fails the logger's level is not put back.

Today the create flow makes the volume, attaches it to each host, and then queries getVolumeProperties, calls getPoolPropertiesSSPT, and finally runs SSPTDCMPopulate.addVolumeandPoolAttributes. Each of these later steps can fail. The getVolumeProperties catch logs its parameters and throws an SVSException. A failure in getPoolPropertiesSSPT goes straight up to the caller. The DCM catch logs and throws. In every one of these paths the volume created earlier, and its host mappings, stay on the controller. The attach-failure branches already clean up after themselves with ssptRollBack, so these later failure points are the gap.

The cleanup needs are the same at all three points: unmap the volume from every host in hostmepList when isHostPassed is true, then remove the volume itself. I plan to put that in one private static helper, ssptRollBackVolume. It loops over hostmepList, calls ssptRollBack with each host's Guid property, and then calls ssptRollBack with a null host to delete the volume. This follows how ssptRollBack seems to be used on the attach paths, but I still need to confirm that a null host argument means "delete the volume only". One helper avoids repeating the loop three times. Each call passes storagecontroller and retVolumeName.toString().

For getPoolPropertiesSSPT I will wrap the call in a try that catches SVSException, rolls back, and rethrows the same exception, so callers see no change in error behaviour. In the other two places the rollback goes just before the existing throw. Rolling back must not hide the original failure. If ssptRollBack can itself throw, the caller would get the wrong exception. I should check whether ssptRollBack swallows and logs its errors; I expect it does, since it already runs inside catch blocks.

While in the DCM block, I will fix two smaller problems. First, loglevel is declared inside the try, so the catch cannot restore it, and a failure leaves the logger at INFO. I will move the declaration above the try and call setLevel(loglevel) at the start of the catch. Second, both log statements call storMEP.getGUID() without a null check. If storMEP is null, the try's log line throws, and the catch's log line throws a NullPointerException that replaces the real error. A null-guarded expression fixes both. storRI.getResourceName() has the same risk, but storRI is probably always set by this point. I will leave it alone but note it.

The two attach-failure log calls pass the literal "ATTACH_FAILED_FOR_HOST" to svsFormatMessage, while every other call passes svsMessages.getString(...). That means the log shows the key instead of the message. Looking the key up through svsMessages fixes this. The key needs to exist in the bundle, otherwise getString throws MissingResourceException inside a catch block, so I need to check the properties file.

For tests, I would stub getVolumeProperties, getPoolPropertiesSSPT and the DCM populate to fail, each in its own test. Each test should assert that the original exception propagates and that ssptRollBack is called once per host plus once with a null host when isHostPassed is true, and only the null-host call when it is false. A DCM-failure test should also check that the logger's level is restored and that a null storMEP does not replace the real exception.